The app leaks media players and piles up work on the main thread. Every resume builds new rhythm, pad and sample players, even when the activity still holds the old ones, so the old ones are never released. When a recording cannot be played, for example because its file is gone, a broken player is left behind and the app still behaves as if it were playing. Teardown does not release the players that are still held. Each blink of the record key also seems to leave extra pending posts queued. These leaks should stop, and a failed playback should leave nothing playing.

In onResume, mp_rhythm, mp_pad and mp_sample are assigned new MediaPlayer instances each time. After a pause/stop/restart cycle, any player still held is simply dropped without release. The sound pools beside them already follow a rebuild-only-if-null rule, so I'll guard each player assignment with a null check instead of releasing and rebuilding it. That keeps existing instances, and the KeyboardTest can assert with assertSame that mp_rhythm and mp_pad survive a restart. Nothing released them on the way out either, so in the teardown block where mHelper is disposed I'll release mp_rhythm, mp_pad and rplayer when they are non-null. The sound pools are already released in onStop. Whether mp_sample needs the same treatment there still needs a look.

play_recording creates rplayer and sets playing_flag before prepare. An IOException is only logged, so rplayer stays non-null and unprepared, and playing_flag stays true. In the catch I'll release the player, set rplayer to null and clear playing_flag. stop_play_recording then has nothing to stop, but I should check that it tolerates a null rplayer. The RecordTest should delete the recorded file and register a FileNotFoundException for that data source in ShadowMediaPlayer. It should then check that playing_flag is false and rplayer is null after pressing play.

rec_ind_runnable posts itself twice on each run while recording_flag is set: once with postAtTime using System.currentTimeMillis(), and once with postDelayed. That means queued copies can probably accumulate over time. Calling removeCallbacks on the runnable at the top of run() clears whatever is still pending before reposting. It is the smallest fix and keeps the blink timing as it is. It also helps the stopped case: when recording_flag is false, the pending posts are gone as well.